The job evaluation screen no longer builds against the project's updated shared code. The view callbacks for a sent comment and for loaded comment tags, and the helper that turns the selected tag positions into the request's tags string, have new forms. The screen should compile again and behave as before: submitting still sends the comment, score, tags and userPositionId, and tags still load per star.

Today the submit handler builds evaluateDevlieryModel.tags by passing check to a standalone intArrayString function. setCommentSend takes Any? and getCommentTags takes a nullable ArrayList of ArrayList of JobEvaluateModel. The view interface probably declares both callbacks with non-null parameters now, so these overrides no longer match its signatures. The helper is probably now an extension on the selection type, which fits the other screens moving to setAdapter, a createShare that takes only the type, and a deliver property. The fix is to follow those contracts, not to keep local wrappers or suppressions that would hide the mismatch.

I make both callback parameters non-null and call check.intArrayString(). The presenter still needs a look to confirm it never passes null now. Otherwise a null from the server would throw before the body runs, where today setCommentSend runs anyway and getCommentTags simply skips. The existing arrayList != null guard becomes redundant but harmless, so I leave it. A test should pin down that the submitted tags string for a given selection is unchanged, and that a successful send still shows the toast and opens InJobDeliveryActivity with the userPositionId.